Nothing currently checks what the order list does when a member confirms cancelling an appointment and the server never answers. That case must be reported as a failed cancel, not treated as a cancelled appointment, and it should stay covered by a test.

The list tests already cover the case where the server answers a cancel with "找不到指定预约单". They do not cover a cancel that gets no reply at all. In that case a careless handler could treat the missing response as success and mark the appointment cancelled. The app code probably already shows "取消预约失败，请尝试" in that case. I still need to look at the cancel handler to confirm it does not read a null or empty reply as success. This is a test-only addition.

The test logs in member 13800000002 through the appointments() helper, so the list loads while the backend is up. It taps row 1 and presses stautus_button to open the confirm dialog. Only then does it stop the server with backend.server().stop(), before pressing surebutton. Stopping the server that late means only the cancel request goes unanswered. The test then waits up to WAIT for the failure toast. That pins the rule that no reply means failure.